The shared click listener sends the date-question field and the review upvote control through vaguely named pass-through handlers, so nobody can tell what a tap does without tracing them. Each branch should plainly invoke its real action: the date picker, or the review upvote. What the user sees must not change.

Today MultiActionClickListener5 switches on its kind. For kind 1 it calls a static QuestionInSingleViewAdapter.onQuestionActionClick, passing the adapter, the QuestionsModel, the EditText and the view. For every kind other than 0 or 1 it calls AllReviewsAdapter.onReviewItemClick with the adapter, view holder, ReviewsModel and view. Both names hide the intent, and the code comment says only that the default goes to "the review item handler". For kind 1 I will call showDatePicker on the adapter with the question and edit text. That method is private now, so it has to become public. For the default branch I will call an upvote-specific static on AllReviewsAdapter that takes the review first, and I will reword the comment to say it is an upvote on a review.

I am choosing direct calls over keeping thin static wrappers because they add nothing. The same cleanup is probably worth doing in the sibling dispatchers too. The casts do not change, so a default-branch kind with the wrong owner type still fails exactly as before. I still need to check that no other call sites use the old helpers before I drop them. A test should check two things. Tapping a date answer field must open the picker bound to that question and field. Tapping the review upvote control must trigger the upvote for that specific review.